The cover detail screen is tied to two things that need to go. It depends on the Kotlin synthetic view import for its layout's views, and it builds the fallback cover address from a hard-coded file host string. The screen should keep working without the synthetic import and should load covers from the app's shared file host setting.

Right now ScCoverDetailActivity reaches imageView and frameLayout_change through the kotlinx synthetic import for activity_cover_detail. When no cached cover exists, it hands Glide a literal host prefix joined to coverName. To drop the synthetic import and still keep the call sites unchanged, I can add two private extension properties on the activity. They do findViewById with R.id.imageView and R.id.frameLayout_change, and the rest of the body needs no edits.

The cost is that every access does a fresh lookup, not a cached one. That is acceptable for a screen this small. The types need to match the layout: ImageView for the cover and FrameLayout for the change button, which is probably right but worth checking. For the fallback URL I use Hosts.INSTANCE.fileBaseUrl. The profile screen moves to the same base, so both screens resolve cover paths the same way.

A test should open the screen with an uncached cover name and check that the image request uses the configured base plus the name. It should also check that the change button still hides when there is no signed-in user.